Pinch-to-zoom on the camera preview misbehaves. While two fingers move, the zoom keeps speeding up because each move event builds on the zoom from the move before. At zoom 0 a pinch does nothing at all. The zoom should instead follow how far the fingers have spread or closed since the pinch began, scaled to the camera's zoom range, and should always stay within the min and max limits.

In the ACTION_MOVE handling under MODE_ZOOM, the code takes the current finger spacing and, if it is over 10 px, divides it by pinchStartDistance. That distance is captured once, at the second pointer down. It then multiplies zoomValue by that ratio. Because zoomValue is updated on every move event while the ratio stays relative to the start, the effect compounds. Holding the fingers still at 1.5 times the start spacing keeps multiplying the zoom by 1.5 on each event until it hits maxZoom. Being multiplicative, a zoom of 0 also stays 0 however far the fingers spread. The fix is to remember the zoom at pointer down in a new pinchStartZoom field and compute each move from that fixed base. The result then depends only on the current spacing.

I am choosing an additive mapping, pinchStartZoom plus (ratio − 1) times zoomRange, over the simpler pinchStartZoom times ratio. The multiplicative form would still be stuck at zero. The additive form gives the same feel at any starting zoom. I need to confirm that zoomRange reflects maxZoom minus minZoom and is set before any pinch. The existing clamp to [minZoom, maxZoom] stays, and the comment example should change to match: 200 → 300 px takes zoom 4 of 0..30 to 19. Tests should check four things. A pinch starting from 0 zooms in. Repeated move events at the same spacing give the same zoom. That 200→300 example gives 19. A large spread or pinch clamps at the limits.